In this screen's chain of Unity interstitial ads, one ad can start loading the next stage more than once. The next load fires when the ad is shown, again when it is clicked, and again when it closes. A single ad that is shown, clicked and closed therefore requests the next stage three times. This wastes requests, can stack delayed shows, and makes the ad sequence hard to predict. Each ad should move the chain forward exactly once: when it is closed, or when it fails to show. The other Unity ad screens have the same problem and need the same fix.

Each stage's IInterstitialAdShowListener, from MainShowListener through SixthShowListener, calls ad.load with the next stage's load listener in onInterstitialShowed and again in onInterstitialClicked. According to the comment above MainShowListener, closed and failed show also load the next stage. Those events are not exclusive. A normal viewing fires showed and closed, and often clicked too, so the same next LoadListener is started two or three times. Each load listener shows its ad after the ads_timer delay. Repeated loads can therefore queue several delayed shows of the next stage, and that can make later stages appear too soon or out of order.

One option is a per-stage boolean guard so that only the first event advances the chain. That adds state to seven anonymous listeners, and it would still let the chain advance on show, while the current ad is on screen. That would start the next delay too early. The cleaner fix is to let only the terminal events advance the chain. onInterstitialClosed covers the normal path. onInterstitialFailedShow covers the case where no close will come. An ad probably fires one of those two and not both, so the load happens once. I empty the showed and clicked bodies instead of removing the methods, because the interface still requires them. I also reword the comment above MainShowListener so it says that only closed and failed show advance the chain.

There is one edge case to accept. If an ad is shown but its close callback never arrives, for example because the fragment goes away, the chain now stops there. Before, the show had already advanced it. That seems right, since nothing should follow an ad the user never finished. I should also check that the closed and failed-show handlers in every stage of this class really call load with the correct next listener. Once showed and clicked no longer cover a mistake there, they are the only path forward. The same pattern is repeated in the other Unity ad screens, such as EquationMichaelis, Organic and EquationpH, and the EquationMichaelis doc comment claiming "each show event then loads the next stage" needs the same correction.

A test should use a fake InterstitialAd that counts load calls for each listener. Firing showed, clicked and closed on a stage should produce exactly one load of the next stage. Firing only a failed show should also produce one. Firing showed and clicked without a close should produce none.